The app update page breaks on some stored update info. When more than two update entries are stored, the screen fails with an index error that is not caught. It should show only the entries the page has room for. Separately, an entry's change lines whose numbers skip a value (say 1 and then 3) lose everything after the gap, so real release notes vanish. Every line should show, in order of its number, whatever the numbering. Users should see a working update screen with complete notes.

Right now the page loop walks the whole parsed JSONArray and gives each entry's UpdateProgressBar an id from ID_ACTION[i]. That table only holds ids for the first entries, so a third entry indexes past its end. The ArrayIndexOutOfBoundsException is not caught by either handler, which only expect the NullPointerException from a missing mUpdateInfo and a JSONException. I plan to bound the loop by both info_array.length() and ID_ACTION.length, so extra entries are skipped rather than fatal. I could enlarge ID_ACTION instead, but the page is laid out for the entries it has ids for. Capping the loop matches what the page can actually show.

The content lines are built into a HashMap keyed by start_index and then read back with get(i) for i from 0 to size-1. When the numbering skips a value, get returns null at the gap, and the keys above size-1 are never read, so those lines are lost. I'll switch to a TreeMap and iterate its values(). That keeps slot order, skips gaps without nulls, and needs no change to how keys are parsed. Duplicate start_index values still overwrite each other, as they do now. Sorting the HashMap's keys at read time would also work, but the TreeMap already keeps them sorted.

The test should store three identical entries whose changes are keyed "1*" and "3". It should check that the container gets exactly two children and that the second content line reads "3  Fewer data alerts". That pins both the cap and the gap handling. The existing download and retry flow on the first action id should still pass.